The parameters of `updateOnboardingFlowStages` in `EnhancedOnboardingViewModel` are named `questionCode` and `answerCode`. That does not match what callers actually pass, which is the current page and the button action pressed. The names should describe those values, so the call sites and the flow-stage update read correctly.

Today `updateOnboardingFlowStages(questionCode, answerCode, alertId)` launches in `viewModelScope` and forwards its three arguments unchanged to `updateFlowStageUseCase().invoke`. The comment above it warns that `alertId` shadows the property of the same name and that the argument, not the stored value, is what gets sent. The first two names suggest a question/answer pairing, but the values are really a page and a button action. I am renaming them to `page` and `buttonAction` and passing them straight through. Argument order and behaviour stay the same. That includes the shadowing `alertId` and the note that a `Success` only moves `flowPage`.

Because the change is only a rename, positional callers keep compiling. Any caller that uses named arguments (`questionCode =`, `answerCode =`) breaks and still needs a look. The use case's own parameter names probably deserve the same check for consistency. A test should confirm that `page`, `buttonAction` and `alertId` reach the use case in that order.